The procedure reminder test only checks that adding a reminder hides the "add" menu item and shows the reminder group. It never checks the opposite direction. Removing a confirmed reminder should clear it on the server and bring the "add" option back, and nothing covers that today.

The test currently ends right after a reminder is added. At that point menu_action_remind_add is hidden and menu_action_remind_group is visible. The removal path is never exercised, so a regression there would go unnoticed. I want to extend the same scenario. I tap menu_action_remind_remove, wait for the confirmation dialog through Session.awaitDialog, and press its submitButton. The deletion runs asynchronously and the menu refreshes afterwards, so I can't assert right away. I wait with Host.until for the add item to become visible again. The lambda needs an effectively final reference, so I copy detail into a final local for it.

Once the menu flips, the test should pin three things. The add item is visible again. PdnClient.getClient().getRemindersProcedure("up1").list is empty, so the removal actually reached the server side and isn't only a UI change. The remind group item is hidden again. Other tests are getting the same kind of wait-for-settled-state hardening, so this matches that pattern.